Rows in the confirm-order cart list, and in many other lists across the app, ignore the width, height and margins set on their layout's root view. They come out wrong-sized or unspaced. Every RecyclerView row, footer and header should respect its XML root layout params.

In ResultMoneyCartAdapter, the cart row (view type 0) and the invoice footer (view type 1) are inflated with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from. It drops the root's layout_ attributes, and RecyclerView falls back to its own default params. The cause is the same in CouponBagAdapter, AddressListAdapter, the order, logistics, investment and to-examine adapters, and the ResultMoneyActivity header holder. All of them call inflate(id, null). So the fix is the standard three-argument form, inflate(id, parent, false), using the parent that onCreateViewHolder, createDataHolder or onCreateHeaderHolder already receives.

Attaching to the root (true) would be wrong, because RecyclerView adds the view itself. Setting params by hand in code would duplicate the XML. CouponBagAdapter's private createCouponViewHolder has no parent, so it needs a ViewGroup argument. Other callers of inflate(..., null) in list adapters still need a check. A test should confirm that an inflated row's LayoutParams match the XML root's width, height and margins.